Robolectric tests such as TideApplicationTest and LoginActivityTest each start the stub backend themselves in a @BeforeClass hook. That boilerplate is repeated and easy to forget in a new test class. The stub backend should be available to these tests without each class having to start it.

Right now TideApplicationTest has a static @BeforeClass method, startBackend, that calls BackendServer.start() before its single test, which checks that app start enqueues the scene download and records install times. LoginActivityTest carries an identical hook. Any class that forgets the hook probably runs against a backend that isn't up. I want backend startup handled once, in shared test setup, so each test class can drop its hook along with the BackendServer and BeforeClass imports. I'd rather not add a common base class, because every class would still have to opt in and inherit from it.

Where that shared startup lives still needs checking in the project. It has to run before the application under test first touches the network, and calling it more than once across classes must be harmless. The existing assertions in TideApplicationTest stay as they are, and they need to pass without the class starting anything. That proves the backend comes up without per-class setup.